The result that carries the Alcoguru config into the profile screen is named AddressInfoUpdated2. That name says nothing about what it holds and suggests address data. The result type, the mapper that produces it, and the mapper's doc comment should have a name that matches the config they carry, so reducer code reads correctly.

Today AlcoguruConfigMapper is a stateless singleton that takes a Resource<AlcoguruConfig> and wraps it, unchanged, in ProfileIntent.Result2.AddressInfoUpdated2. The name looks like a leftover copy of some address-related result with a "2" suffix. Several of its neighbours in Result2 follow a "thing + verb" pattern, such as AlcoguruStatusReached and CreditCardsReceived, so I'm renaming the data class to AlcoguruConfigReached to mirror AlcoguruStatusReached. This is a pure rename. The payload type, the val value field, and the mapper's pass-through behaviour all stay the same. I'm not adding a new result alongside the old one, because keeping both would only spread the confusion.

The sealed interface changes together with the mapper's return type, its invoke signature and the doc comment. Any reducer or `when` branch that matches AddressInfoUpdated2 probably also needs updating. The compiler should flag those, because AddressInfoUpdated2 no longer exists. A test only needs to confirm that invoking the mapper returns AlcoguruConfigReached holding the same Resource instance.